The view lookups in the detail list's view holder, and in the add and detail screens, wrap every findViewById call in an explicit cast. Those casts are redundant clutter that lint flags. The lookups should read cleanly with no behaviour change.

In the DetailViewHolder constructor, each field (dat, inf, amo, ed, del) is assigned from itemView.findViewById with a cast to TextView or ImageButton. Because findViewById is generic in its return type, the compiler can infer the target type from the field being assigned. That makes the casts noise, and the IDE marks them as redundant. I drop the casts and keep the same IDs and fields. The runtime behaviour is unchanged: a mismatched view type would still fail with a ClassCastException at the point of assignment.

The same cleanup applies in AddActivity and DetailedActivity, to the toolbar, AdView, EditText, RecyclerView and other lookups. Doing all three together keeps the style consistent. I leave the rest of the constructor alone, including the DatabaseHelper creation that relies on context. No new test is needed. A build plus a quick check that the list rows and both screens still inflate and bind is enough.